The share-detail screen doesn't build cleanly. It calls support-library methods through short one-letter names, `a(...)`, on the RecyclerView and the ActionBar. These aren't the real public API, so the code fails to compile or at best is unreadable. Its share-list request callback is also untyped and forces a cast from Object. The screen should compile against the real APIs and read plainly.

In UserShareDetailActivity, the list setup calls `recyclerView.a(new DividerItemDecoration(this))`. `initView` calls `getSupportActionBar().a(true)`. From context, the first is attaching an item decoration and the second is turning on the up/home arrow. So the intended calls are `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`. I'll use those real names instead of keeping the unclear forms.

The request to the share list endpoint passes a raw `BaseCallBack` with `onSuccess(Object o)`, which casts to `UserShareInfo`. `BaseCallBack` probably takes a type parameter. Making it `BaseCallBack<UserShareInfo>` with `onSuccess(UserShareInfo o)` lets `@Override` line up with a typed signature. Without that, the raw override would likely stop matching once the base class is generic. The cast inside becomes redundant but harmless. `handleShareInfo` and its `super.onSuccess(info)` call keep working with the typed argument.

The same pattern shows up in UpdatePasswordActivity, ResetPasswordActivity, IncomeDetailActivity and UserCenterFragment, so I'll apply matching fixes there. In IncomeDetailActivity, for example, `adapter.e()` should be `notifyDataSetChanged`. A check should confirm the screen compiles, the divider still appears, the back arrow shows and navigates, and share data still reaches the handler.